The observer dispatcher still routes the volcano screen's delayed weather refresh through the old shared weather runnable in the uitasks package, which is being broken up. The volcano refresh should keep working exactly as today without depending on that runnable.

Today, when the dispatcher receives volcano weather data, it takes the ActivityJmaVolcanoBase target and the WeatherData. It then posts a WeatherRunnable with kind 2 on the binding's activityRoot, delayed by 500 ms. The earthquake screen's refresh now has its own WeatherUpdateTask in viewtasks, and per-screen "after layout" work sits in ActivityDelayedRunnable in app.db. WeatherRunnable is probably on its way out. The volcano branch has to point at wherever kind 2 now lives, or it stops compiling once the old class goes.

I'm switching to CallbackRunnable in app.db because it takes the same target, argument and kind. That keeps this edit to the import and the constructor name, with the 2 and the 500 ms delay left alone. A volcano-specific task class, like the earthquake one, would be the other option. Reusing the existing kind-based runnable limits the dispatcher change to a class swap, though I still need to confirm that CallbackRunnable's kind 2 does the volcano update and copes with a null WeatherData. Any other callers of uitasks.WeatherRunnable also need a look before it is deleted. A test should dispatch a volcano event and check that the screen updates about 500 ms later.